The "整袋 Ng" confirm button in the packaged-product dialog cannot be wired up. The class that draws it is typed against unclear interfaces (p2.e, p2.a_2, d2.E_2) instead of Kotlin's standard function types. Its click handler and label point at the wrong helpers. It should build as ordinary Compose code. Its label should read "整袋 Ng", and tapping it should push the result screen with the items scaled to the label's net weight.

Right now TextButtonContent implements p2.e and casts its remembered click handler to p2.a_2. It also returns d2.E_2.a as its result. None of these match how Compose calls a content lambda, and the new PackagedFoodDialog calls it with invoke(currentComposer, 0). I am switching it to Function2, casting the handler to Function0 and returning kotlin.Unit.INSTANCE. CyberPillUpdater gets the same treatment, with its callback field and constructor typed as Function0, so the two restart-style classes stay consistent.

The remembered handler is currently a TextButtonAction. The class that does the scaling, and that the dialog's doc names as the action behind "整袋 Ng", is ChartDataAction. It computes grams × gramsPerPortion ÷ servings in double and pushes the meal. I keep the same constructor arguments and the same remember group, so it is still rebuilt only when items, count or limit change. The label currently uses AppRootContentLambda. I am giving BagWeightText a small top-level function that returns a @Composable RowScope lambda, and passing that to rememberComposableLambda with the existing key 1335711301. TextButton expects a Function3, so the result needs an explicit cast. A second hand-written lambda class would only duplicate BagWeightText.

The button is still drawn only when the count is positive. ChartDataAction already tolerates an empty item list and zero servings, giving Infinity or NaN rather than throwing. A test should check that the label reads "整袋 {value}g" and that nothing renders for a non-positive count. It should also check that a click pushes a ScanResult with each item's grams scaled as documented, such as 50, 200 and 4 giving 2500.0.